The shared game framework has unified its helper APIs for entity lists, sequence building, progress bars and the global game context, and this finish-game world still calls the old names, so it no longer builds against the framework. Bring it in line with the current API, as sibling finish worlds are being updated. Gameplay must stay exactly as it is. When the timer runs out, any running round is cancelled, everything playing is stopped, input is disabled and the next stage begins. Touch stays off while actors move, and z-order still follows on-screen height.

Today this world drives its timed game through a progress bar tween, a loop of rounds built with SequenceBuilder, and an EntityList of spine actors that get shuffled, swapped and re-ordered. Every one of those touch points uses names the framework has replaced. The timer uses createProgressTween with a short callback method. Stages and runnables are chained with addStage, addRun, startRun and startTween. Lists are walked with forEachIndexed, forEachEntity, applyToAll and applyToAllWithArgs. Touch is toggled through Entity::setTouchEnabled. The end of time calls GameContext.INSTANCE.reset().

The framework has settled on a smaller vocabulary. On EntityList, each covers applying a method to every entity, with or without extra arguments, and it also covers plain per-entity lambdas. visit is the indexed walk. On SequenceBuilder, append queues a stage, a runnable or a spine action after the previous step, and add starts one alongside it. The progress bar exposes tweenProgress, which returns a tween whose completion is hooked with the ordinary setCallback taking tweenEvent and tweenSource. Entities use setEnabled, and the context is reached through GameContext.game. The sibling worlds follow the same mapping, so I apply it here rather than adding local adapters or wrappers. Wrappers would keep the old names alive in one file and drift from the rest.

The one call whose meaning needs thought is the timer handler. reset() becomes stopAll() on GameContext.game. The neighbouring world already called stopAll and documents it as stopping audio before moving on. Here the intent is the same: once time is up, nothing should keep playing while input is disabled and nextStage runs. The order inside the callback stays as it is. The track animation goes back to idle, reach_progress plays, a still-running round has its callback rerouted, then everything stops, input goes off and the stage advances. The runWhenDone guard in startRound still checks whether the stage has moved on, so a round that finishes late does not restart the loop.

The other mappings need care about sequential versus parallel steps. Where the old code used addRun or addAction to queue a step, I use append. Where it used startRun or startTween to begin something alongside the previous step, I use add, so the cloth sound scheduling and the fly-away tween still overlap as before. A few calls, such as the second addRun in the repeated runnable, startAction for the spotlight end and addAction for the audio, are left unchanged. I need to confirm the builder still offers them, probably as aliases, or the file still won't compile. The odd Tween.c/e/a/b chain in the halves-moving action is outside this rename and I leave it alone.

Touch toggling keeps its shape. It goes off before swaps start. After swaps it comes back on, the progress tween resumes, and actors are re-sorted top to bottom with visit assigning z-order by index, so lower actors draw over higher ones. The wrong-answer path disables touch as its first appended step and restores it after playSwapAll. The four-actor rotation switches to the "move" animation and back to "idle" through each with arguments. Shuffling still gives each actor the next word from remains.

Testing should pin down the behaviour, not the names. When the ten-second progress tween completes, the round is no longer running, audio is stopped, input is disabled and exactly one stage transition happens. During any swap, taps on actors are ignored. Afterwards they are accepted again, and z-order matches the top-to-bottom order. A wrong answer still overlaps the cloth sound with the swap. A right answer still runs the fly-away tween alongside the audio. Both paths still end with the round callback that starts the next round.